The method that handles the interstitial and rewarded-video ads is named `shawad`. That name is a misspelling and is hard to read or search for. Give it a clear name that says it shows an ad. Callers, the `DescriptionActivity` override and the ads test should all use the new name, and behaviour should stay the same.

`MainActivity.shawad()` counts one click per call. With click_count "4", calls 1 to 3 only try the video, and call 4 resets `count` to 0 and only tries the interstitial. The menu handler calls it after `startActivity`. `DescriptionActivity` overrides it and calls it in `onCreate` right after `initadview2()`, and the comment there names it too. `AdsTest` calls `main.shawad()` in the loop and again after the 25-second idle. The only problem is the name, so I rename it to `showAd`. I don't add an alias, because that would keep the misspelling alive.

Because `DescriptionActivity` overrides the method, it has to be renamed in the same step. Otherwise it stops overriding and quietly becomes a separate method. Keeping `@Override`, which it already has, makes the compiler catch a mismatch. I also update the comment that explains why `initadview2` must run before it. Other callers probably exist elsewhere, such as layouts or other activities, and still need a search. The test keeps its assertions unchanged: `count` after each of the first three clicks, the ad loaded states, and `count` back to 0 after the fourth. It only swaps the call, which pins down that behaviour did not change.